The member news screen crashes when it opens before its data exists. If no member row matches the category's blog_id yet, or the news query fails and gives back nothing, setting up the view throws a NullPointerException. The screen should open anyway: it keeps the default header look and goes on to fetch news from the server.

In the view setup, the fragment asks membersDao for the first MembersTable whose blog_id equals categoryId. It then passes member.testatinabkgcolor to Color.parseColor and member.logotestatina to FileManagerService. The surrounding try only catches SQLException. If no row matches, queryForFirst probably returns null, and the field access throws a NullPointerException that nothing catches. So I wrap both header calls in a null check on member, and the container keeps whatever background and logo it already has. I leave bad color strings alone. The existing comment already says the stored value must be in a form parseColor accepts.

The second issue is queryNews(itemsPerPage, 0), which is then read through news.size(). The comment I'm adding assumes a failed query comes back as null. I should confirm that in queryNews, and also check its other callers, because any of them could hit the same null. Here I turn a null result into an empty ArrayList. That way the existing size check runs the server fetch, rather than adding a separate null branch beside it. Tests should cover a missing member row, and a null news result that still leads to the remote fetch.